The news fragment's carousel and paged list misbehave in several ways. The auto-scroll thread never stops, so it keeps running after the fragment's view is gone. Replies that arrive after the fragment has left its activity are still handled and can crash. A failed or empty load-more skips that page for good. Rebuilding the carousel jumps the current index back to the first page. When the carousel list shrinks, the pager may leave stale pages in place. The screen should stop cleanly, retry lost pages, and keep the carousel consistent with its data.

Right now the carousel runnable loops on `while (true)`. Each pass it posts `what.get()` to `viewHandler` when `isContinue` is set, then sleeps for 3000 ms, and it swallows `InterruptedException`. Nothing ever ends that loop. `isContinue` is written by touch handling on the main thread and read by this worker, but it is a plain field, so the worker may never see a change. The network callback for the carousel assigns `mLunbo` on its own thread before it posts `GET_LUNBO_SUCCESS`. That means `updateHeaderView` and the page callbacks on the main thread can read a list that was swapped out under them.

For shutdown, I let `onDestroyView` interrupt the thread and have the loop check `isInterrupted()`. Interrupting mostly lands during the sleep, so the catch block has to restore the interrupt flag. Otherwise the loop condition never sees it. I also make `isContinue` volatile. I prefer this over reusing `isContinue` as a stop flag, because that flag already means "paused by touch" and the two meanings would collide. I still need to confirm that `thread` is always non-null by the time `onDestroyView` runs.

For the data race, I move the `mLunbo` assignment into the handler, under `msg.what == GET_LUNBO_SUCCESS`. The list then changes on the main thread right before the header is rebuilt from it. At the top of `handleMessage` I drop any message when `getActivity()` is null. Without that check, the `Toast` and list updates run against a detached fragment.

Paging has a related problem. `pageNum` is presumably advanced before each load-more request. A `CONNECT_ERROR`, or a `GET_LIST_SUCCESS` that is null or empty, leaves it advanced, so the next load-more asks for the following page and the lost one is never fetched. I step `pageNum` back in both cases. The `pageNum > 0` guard keeps it from going negative after a failed first load or refresh. The `CONNECT_ERROR` branch is shared with the carousel request, so I want to check how that interacts with paging before I'm done.

The pager adapter's `destroyItem` looks up `views.get(position)`. After `changeData` shortens `views`, that lookup either throws, and the catch ignores it so the old page stays attached, or it removes the wrong view. The pager already passes the page object it wants gone, so removing `(View) object` is correct no matter how the list changed. Separately, `MyOnClickListener`'s constructor sets `mCurrentIndex` to 0, and a header rebuild creates one listener per page. So every refresh snapped the index back to the first page while the pager stayed wherever it was. I drop that reset so `mCurrentIndex` keeps tracking the page being shown.

The same pattern exists in the sibling fragments, and they get the same treatment: volatile flag, interrupt in `onDestroyView`, handler-side `mLunbo`, the detach guard, `pageNum` rollback, and `destroyItem` by object. Tests should pin down several things. Destroying the view ends the worker within one sleep period. Messages delivered after detach change nothing. A failed or empty load-more requests the same page number next time, and `pageNum` never goes below zero. After the carousel list shrinks, no stale page views remain in the pager. Rebuilding the header does not reset `mCurrentIndex`.